When the legend box in the editor sits inside a parent that leaves its height open, as a scrolling container does, it no longer keeps the chosen aspect ratio. For example, a 16:9 legend box 320 pixels wide should be 180 high. The preview should keep the user's crop proportions wherever it is placed.

In `SquaredFrameLayout.onMeasure`, a height spec of 0 means unspecified with no size. In that case the code divides the whole width `MeasureSpec` integer by `aspectRatio`. That integer packs the mode bits together with the size, so an EXACTLY width of 320 does not become a height of 180. The division scrambles the mode and the size into one meaningless spec. The width branch has the same flaw: it multiplies the packed height spec by the ratio.

I'll take the size out with `MeasureSpec.getSize`, scale it, and rebuild the spec with `makeMeasureSpec`. The rebuilt spec keeps the mode of the dimension that was given. Forcing EXACTLY would be simpler, but keeping the mode means an AT_MOST width gives an AT_MOST height, so the child still gets the same kind of limit it had. If both specs are 0, the first branch rebuilds a zero-size unspecified spec, which is still 0, so that case is unchanged. The test in `TextMainActivityTest` runs after the 16:9 crop. It measures `legendSquare` with an EXACTLY width of 320 and a height spec of 0, and it should pin down a measured height of 180.